The test base classes each carry their own copies of the same helpers: signing the app package, reading the next started activity, fetching the latest dialog, and waiting for a screen after a failed request. The copies drift apart, with different poll timings and certificates. There should be one shared set that every test uses.

RewardTestBase extends AppTestBase. It defines its own static dialog(), which returns ShadowDialog.getLatestDialog(), and its own next(Activity), which returns shadowOf(a).getNextStartedActivity(). ScreenTestBase has the same two helpers, and awaitNext and package signing are copied across other bases and tests. That duplication is how the copies drift. I am moving next, dialog, awaitNext and signPackage into AppTestBase as the single source. Once the parent has protected static dialog() and next(Activity) with identical bodies, the copies here only hide them and add nothing. So I delete them, and the ShadowDialog import with them. I keep text(Dialog, int) and the other local helpers, since nothing else provides them.

Activity and Intent are probably still imported in this file. I need to check whether anything else here uses them, or they become unused imports. Behaviour does not change, because the inherited helpers are the same code. The reward tests should therefore compile and pass unchanged, now calling the AppTestBase versions.